The J49 thesis defense screen test checks the defense rows, the result cells and the closed row, but it says nothing about the notice card that sits at the top of the list. Today that card could lose its readable contrast, drop its warning icon, or fail to load the notice text, and the test would still pass. I want the test to cover the card as well: it is visible with real height, white text on it stays legible, the warning icon shows, and the expected notice text is loaded.

The test opens the thesis activity, reads the whole screen as text through TestSupport.shown, and checks the title and the defense row labels ("Final defense", "Not announced yet", "Announced"). It then measures the result, revision and title-change cells. The notice card is the first row of card_recycler_view, and nothing checks it. That is a gap, because the card carries the revision deadline, and its body is a WebView. A WebView probably does not feed into the shown-text helper, so the notice can break without any existing assertion noticing.

I plan to check the card where the user would see it. I get it with TestSupport.row(..., 0) and cast it to CardView. First it must be shown and have a height above zero. For legibility I don't compare against one fixed dark color, since that would break on any harmless theme change. Instead I assert that ColorUtils.calculateContrast of white against the card's default background color is at least 4.5, the usual threshold for normal text. The ic_warning ImageView must be shown and have a drawable. For the message, I use Robolectric's shadowOf on webview_card_message and read getLastLoadDataWithBaseURL().data. I then check that it contains "Upload your revised thesis within 14 days" and the "<font color='white'>" wrapper. The contrast check is only meaningful if the text really is white.

This needs new imports: Color, WebView, ImageView, CardView, ColorUtils and the static shadowOf. I also widen the class Javadoc to mention the notice card. One thing still needs a look: this assumes the notice is loaded with loadDataWithBaseURL rather than loadData. If it uses loadData, the shadow's last-load field would be null.